Many Robolectric fragment tests repeat the same three lines: build a FragmentActivity, create the fragment, and add it to android.R.id.content with commitNow. I want that boilerplate gone from each test so that attaching a fragment reads as one step and stays consistent everywhere.

In MomentPublishRulesTest, blankPostCannotBePublished builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates a MomentPublishFragment, and commits it into android.R.id.content with commitNow before reading mBinding. The same sequence is copied across the moment, coin, swipe and video-list fragment tests. I'll put it once in the shared testing package next to signIn and waitFor, as addToNewActivity. It takes the fragment, attaches it to a fresh activity, and returns it. Making it generic over the fragment type lets callers keep the concrete type and reach fields like mBinding or momentId without a cast.

This test only uses the fragment, so after the change the Robolectric and FragmentActivity imports go unused and can be dropped. In other tests that still use the activity, such as the getString call in VideoListFragmentTest, I switch it to fragment.getString. commitNow has to stay inside the helper so the view exists when it returns. The existing assertions should still pass unchanged.